The activity layout code calls its placement helpers through classes and methods named b_2, d_2, r, w, t and u. These names say nothing about what they do. The only guide is a set of comments explaining which view type goes with which call and in what argument order. That makes the code hard to read and easy to get wrong when editing a block. The helpers should have descriptive class and method names across all the activities, with the comments updated to match. Layout behaviour, argument values and argument order must stay exactly as they are.

Today each activity builds its views in one long method. For some view types it calls a static helper that takes two ints and the view. ImageViews go through d_2.r with the view last. TextViews go through d_2.w with the view first. LinearLayouts go through d_2.t with the view in the middle. FrameLayouts go through b_2.u with the view last, the same order as the ViewPlacer calls. Nothing in the names ties a method to its view type. The comments spell out the mapping and warn about the differing argument orders, and that is the only help a reader gets.

The real problem is naming. Nothing in the behaviour is wrong. A reader scanning a block like d_2.w(textView2, 532, 936) has to remember that w means "text view, view first". Because the argument orders differ between methods, swapping one letter for another compiles badly at best. At worst it silently passes the ints in the wrong slots. Names that carry the view type make a mismatched call stand out at the call site.

I'm renaming in place rather than wrapping the helpers or normalising their argument order. Wrappers would leave two names for the same thing. Reordering arguments would change every call's meaning and go beyond a naming fix. The method names follow the pattern ViewPlacer already uses, placeProgressBar: placeImageView, placeTextView, placeLinearLayout and placeFrameLayout. The classes become FrameLayoutFactory and AdLogger. The packages stay as they are, so only the simple names in the imports change. I keep each call's arguments and their order untouched, so the int, view, int shape of placeLinearLayout and the view-first shape of placeTextView are preserved.

The comments need the same care as the code. Several of them cross-reference the other helpers, such as "the reverse of the d_2.r call at the top of the method" and "the same order as d_2.r and b_2.u". Each reference has to point at the new name so the warnings about argument order still read correctly. In the other activities the same holds. One comment there says nothing else in that file calls b_2, and it should name FrameLayoutFactory instead. Some call sites assign the view inside the argument list, for example AdLogger.placeTextView(textView1 = new TextView(this), 379, 1556). Those only get the rename, and the assignment stays where it is.

The helper classes themselves have to be renamed in the same step, along with every activity that imports them. Otherwise the build breaks. I change this activity, the other activities that import both classes, and the helper definitions together. Any remaining caller of the old names elsewhere in the project still needs a search before I'm done. The padding values, the background colours and the addView order that sets the on-screen order all stay as they are.

A test should pin down that nothing but names moved. The project must compile with no reference to b_2, d_2 or the single-letter methods left. Each call site should keep its original literal arguments in their original positions. A layout check on one of the activities should confirm that the views still appear in the same order with the same padding and backgrounds.